The callback tasks in the schoolschedule package still implement and cast to the unclearly named p3.a_2 and p3.l_2 interfaces. Callers and readers cannot easily tell that these are plain zero- and one-argument Kotlin functions. The classes should use the standard Kotlin function types so their contracts are clear and interoperable.

ApiCallTask implements p3.a_2 and exposes invoke(). It keeps five untyped Object slots and casts them inside invoke according to kind. Kind 0 casts third, fourth and fifth to a_2 before calling AndroidAPI.askThen2. The a_2 type is really a zero-argument function returning Object, so I'm switching the class to implement kotlin.jvm.functions.Function0 and making the kind 0 casts Function0 too. The behaviour stays the same, including a wrong type failing only when invoke runs. I'm not adding wrappers or adapters. A thin adapter over a_2 would keep two parallel function types around, and every lambda passed into AndroidAPI would still need converting.

This has to land together with the receivers. askThen2 probably needs Function0 parameters now, otherwise the casts won't compile. PermissionCallback, PermissionResultHandler, FrameRunnable, WebViewSupplier, WebViewLoadTask and WebViewLayoutUpdate need the same swap: l_2 becomes Function1, and d3.k_2.a becomes Unit.INSTANCE. I'll drop the p3 imports and fix the comment that names a_2. A test should run kind 0 with three Function0 callbacks and confirm askThen2 receives them in slot order.